The screen-lock item views, and several other classes, look up resources through imports such as com.galvivo.third.R$dimen and R$layout. Those nested R classes should be referenced the normal way, through the single generated R class as R.dimen, R.layout and R.id. That lets the code compile against the standard resource class and reads the way Android code is expected to.

ScreenLockItemTimeView imports com.galvivo.third.R$dimen and R$layout as though they were top-level classes. It reads dimensions b, c and d in onContentInflated and returns R$layout.h from getLayoutId. The generated R class exposes these as nested classes, so the $ spelling does not match the usual source form. It is likely to keep these classes from resolving or compiling. I will replace both imports with a single import of com.galvivo.third.R and write R.dimen.b, R.dimen.c, R.dimen.d and R.layout.h.

The resource names and values stay the same. The shadowing of smallSize by the local 64dp value is untouched. The same swap is needed in the sibling views (Menu, Refresh, Battery, Date), in ScreenLockDrawerLayout, in ScreenLockScrollingBehavior (including its javadoc mention of R$id.s), and in the bird-package FragmentThunder. Remaining R$ uses elsewhere still need a search. A build plus inflating each item view should show that the same layouts and sizes are picked up.